Several Robolectric tests set up a signed-in order by hand, and each does it separately. PurchaseConfirmStartTest and PurchaseResultTest each build their own call chain: add product 1011 to the cart, pick a pickup scenario for a given payment code, choose a recipient and a pickup store, then create the order. The copies are long, nearly identical and easy to let drift apart. Both tests should place that pickup order through one shared way, so that changes to the order flow are made in one place.

Right now placeOrder in PurchaseConfirmStartTest wraps everything in runBlocking. It gets the token from tokenManager and adds product 1011 to the cart. It takes the first profile recipient and then the first PICKUP scenario whose paymentType.code matches the payment argument. After that it takes the first pickup terminal for that delivery and calls createOrder with an OrderCreateBody full of nulls and first-element choices. PurchaseResultTest repeats the same sequence inline with "bankCardOnline" and reads back the created order's id. The only real difference between them is the payment code.

I plan to move this into one helper that both tests call with the payment code, autoorder.placePickupOrder(root, paymentCode = ...). It returns the order so that PurchaseResultTest can still read .id. I prefer this to keeping the private placeOrder in one test and copying it into the other, since a shared helper is the point. placeOrder itself stays as a thin wrapper so the existing call sites in PurchaseConfirmStartTest don't change. The helper has to cover the blocking wrapper itself, because PurchaseResultTest's inline code apparently ran inside some coroutine context that I should check. The helper must also keep the same choices: the first matching scenario, the first date, the first notification type, the first recipient and the first store. If it doesn't, the tests could quietly start asserting against a different order.

After this, AddToCartBody, OrderCreateBody and DeliveryType are no longer used in either test, and runBlocking is no longer used in PurchaseConfirmStartTest, so those imports go. PayResultType stays in PurchaseResultTest. The helper's own module needs those request models and has to be on the test classpath of both test sets. Both tests should keep passing unchanged, which shows the helper makes the same order for "bankCardOnline" and for the codes PurchaseConfirmStartTest uses.